The back-press handler in CustomHallFragment still builds on the old BaseCallback contract. Across the UI layer that contract is being renamed to ViewContracts, and its back-press listener type becomes ActionItem. This fragment needs to follow so the project compiles and back handling keeps working.

CustomHallFragment has a private CustomHallBackHandler. It extends BaseCallback.BackPressListener and overrides onBackPressed. That method starts with result set to true. When AppConfig.loggingEnabled is off, it checks qingv_number_getter.getIsShowing(). Per the Javadoc, it consumes the press when something is showing and returns false when nothing is. With logging enabled, the press is always consumed. The sibling fragments (advertisement, notify settings, guard gift) now extend ViewContracts.ActionItem and override canActivate, and the nested types in ViewCallbacks now extend or implement ViewContracts. So BaseCallback is going away, and this file would no longer compile.

The fix is mechanical. I swap the import to ViewContracts, change the superclass to ViewContracts.ActionItem, and rename onBackPressed to canActivate. The body stays as it is, so the true/false contract is unchanged. Keeping @Override means the compiler flags any mismatch between the method name and the new base class. The place where this handler is registered should probably move to registerBackPressListener, as the other fragments do, and that call site still needs a look. A test should pin down that the return values match the old behaviour in both logging modes.